The balance groups in the market list show held markets more than once. A held market that sits in several categories appears repeatedly under "all", under its base currency, and under the IDR-category "all" group. Separately, loading the market list from storage wipes the in-memory cache when the stored entry is empty. Each held market should appear once per group, and a good cache should survive an empty load.

Today, inside the per-category loop, every held market (containsMyAsset) is added to balanceAll under "all" and under market.baseCurrency, and IDR pairs are also added to balanceCategory under "all". All of that happens once per category, so a market with three categories lands three times in those groups. After the loop there is a fallback that adds the same groups only when listCategory is empty, which exists because the loop never runs for such a market. My fix is to keep only the category-keyed adds inside the loop and move the "all" and base-currency adds into that post-loop block, with its condition relaxed to just containsMyAsset. That fills the groups exactly once per held market, with or without categories. I prefer this to deduplicating inside MarketHelper.addToGroup, because it fixes the cause and doesn't depend on what that helper does. I still need to check that the remainder of the post-loop block covers balanceCategory "all" for IDR pairs as before.

In the loader, the result of suspendCancellableCoroutine is assigned straight to marketListCache, so an empty stored entry overwrites a populated cache before the isNotEmpty check runs. I'll put the result in a local loadedList and assign it to the cache only when it is non-empty, setting currentMarket in the same branch. Tests should cover these cases. A held market with several categories appears once in "all" and once in its base currency group. A held market with no categories still appears. An empty load leaves the previous cache in place.